Our lambda classes such as ContentLambda implement an unclear local single-argument function interface, f2.c_2, with a method named h. They should instead be ordinary Kotlin Function1 values, so they can be passed anywhere the standard function types are expected, and the code becomes easier to read.

ContentLambda implements f2.c_2 and exposes its body as h(Object). The body switches on kind, with cases 0 through 8 and a default, and returns Unit. Callers that hand it to Compose APIs expecting a Kotlin function type either cast it to f2.c_2 or rely on that private interface matching. The sibling classes, including FadeScaleLambda, PageAnimationLambda, DispatchFunction and the others, share the same shape. SettingsSheetContent also casts its arguments to f2.a_2, f2.e_2 and f2.c_2. So I am switching all of them to the standard kotlin.jvm.functions types together, rather than keeping a parallel interface hierarchy.

For ContentLambda, I import Function1, implement it, and rename h to invoke. The switch body stays untouched. Anything else that still calls h or casts to f2.c_2 probably needs a look, or it will fail to compile. A test should check that each kind, plus an out-of-range value, behaves exactly as before when called through Function1.invoke.